The blog reader's click listener no longer builds against the reader fragment and the shared utility class. It reaches the fragment's views, locale and mini-player through static helper methods that the fragment does not offer to Java callers. It calls the blog-list navigation and share utilities through bit-mask "default" variants instead of the real methods. I want the listener to use the fragment's and utility's ordinary public members, so the reader screen compiles again. Author navigation, retry, the image viewer, audio play/pause, sharing and closing the mini player must behave exactly as they do now.

Right now `BlogDetailClickListener` routes every access to the host `BlogReaderFolioFragment` through static calls that take the fragment as an argument: `getCurrentLocale(fragment)`, `getProgressBar(fragment)`, `getAudioMiniPlayerPauseButton`/`PlayButton(fragment)` and `hideMiniPlayer(fragment)`. For the image viewer it calls a `startActivityWithIntent` helper. For the utility calls it uses `AppUtils.broadcastBlogListNavigation$default` with mask 61 and `AppUtils.shareContent$default` with mask 888. None of these are the fragment's or utility's public Java-facing API. The fragment is Kotlin, with plain properties and member functions, so the listener needs to speak that API directly.

For the fragment, I switch to member access. `currentLocale` is a `lateinit var`, so Java sees `getCurrentLocale()` on the instance. The progress bar and the two mini-player buttons are `lateinit` view properties, so I can use `pBMain`, `iVAudioMiniPlayerPause` and `iVAudioMiniPlayerPlay` as fields, the same way the listener already reads `mTVSomethingWentWrong` and `mBRetry`. `hideMiniPlayer()` becomes an instance call, and I still need to confirm it is public. The listener also reads `blogDetail` and `audioService` as fields. That needs `@JvmField` on those properties in the fragment, and I add the same to `folioFragment`, which other Java code reads. For the image viewer I use the fragment's own `startActivity(intent)`. The helper probably did nothing beyond that, but I still need to check it for side effects before dropping it.

The utility calls are the delicate part. Java cannot rely on Kotlin default arguments without overloads. Adding `@JvmOverloads` does not help either, because the arguments I supply are not a trailing prefix: the author id is second and the name is last. So I pass every argument explicitly.

Mask 61 left arguments 1 and 3 to 6 at their defaults. I fill those slots with -1L, false, false, false and the string "null", keeping `authorId` second and the JSON-converted name last. The string "null" looks odd, so I will check it against the declared default in `broadcastBlogListNavigation` rather than trust it. For `shareContent`, mask 888 covered arguments 4 to 7, 9 and 10. I pass nulls there, keep context, title and "blog" in front, and keep `blogId` in the slot the method reads for blog links. If any declared default there is not null, an explicit null would change behaviour, so those signatures need a look too.

Edge cases stay as they are. `authorId` remains null when the detail, the author list or the first author is missing, and the broadcast then carries no id. The Gujarati check still compares the locale language to "gu". The result code -1 is still set before finish. The share branch still toasts while the blog is loading. Both author branches change in the same way, and cases 9 and 10 both just hide the mini player.

A test should pin down four things. An author click sends a navigation broadcast carrying the first author's id and the converted name, and sets RESULT_OK on the activity. Retry hides the error views and shows `pBMain`. Play and pause swap visibility between 0 and 4 on the right buttons. Share passes the blog id through for type "blog", and the close actions hide the mini player. Beyond that, the whole build has to compile, because the fragment now imports this listener in place of `BlogReaderClickListener`.